The adapters that build row bindings by hand still cast every result of ViewBindings.findChildViewById to its concrete view type, even though the declared variable already states that type. This clutter hides the real logic and trips IDE and lint warnings about redundant casts. We want these lookups cleaned up across the adapters without changing runtime behaviour.

In onCreateViewHolder, CodeAdapter inflates row_code and looks up arrow_image, code_text and direct_shipping_link_image_view in turn. Before each lookup it advances missingId, so a null lookup names the absent view. Each result is explicitly cast to AppCompatImageView or AppCompatTextView. Since the plan is simply to drop those casts and assign straight to typed locals, findChildViewById is probably generic, inferring its return type from the assignment target. That would make the casts pure noise. The compiler still inserts the checkcast at assignment, so a wrong widget type would still fail with ClassCastException, just as it does now.

I'm touching only the child lookups. The cast of the root to LinearLayoutCompat stays, because itemView is a plain View from the inflater. The null checks and missingId sequencing also stay as they are. The same mechanical cleanup applies to CategoryAdapter, StoreAdapter, OrderDetailsAdapter, TicketSelectionAdapter, CountryAdapter and the other adapters built this way. Tests should confirm that each row still binds to the right view types and that a missing ID still produces an error naming that ID.